When CustomPathHandler serves a bundled asset, it opens that asset once just to check whether it exists and is non-empty, and it never closes that stream. This leaks one open asset stream per request for a bundled file. Over a long game session that can exhaust resources. The existence check should release what it opens, and a test should prove that no asset streams are left open afterwards.

In handle, the code calls context.getAssets().open(path).available() inline, so the stream it opens is thrown away unclosed. The call throws when the asset is absent, and the empty catch uses that to fall through to storage. So I want to keep the open inside the try, so a missing asset still lands in that catch. I'll move it into a try-with-resources header and check available() on the named stream. That closes the stream on every path: when the check succeeds, when the response has no data and falls through, and when something throws. assetsPathHandler.handle opens its own stream for the response body, and that stream belongs to the caller. Closing the check stream there on my side is simpler than trying to reuse it for the response.

For the test, AssetManager keeps a private mNumRefs counter of open assets. I can read it by reflection before serving cache/index.html and again after reading the response. The test's read helper must close the response data itself, or the comparison would fail for the wrong reason. So I'm changing read to use try-with-resources too. With the fix in place, the count should come back to where it started.